The at-user list rows need two fixes. The avatar transform points at a class whose name is unclear, and the avatar should plainly show as a circle. The lists build each row from an Int row number, a user id, a name, the search text and an avatar URL, then look rows up by user id. The row model accepts neither form, so those callers cannot build rows or find them again.

Right now `AtUserComponent` loads the avatar through `ImageLoader` with placeholder and error drawables. It then calls `transform(i())`, where `i` is imported from Glide's bitmap resource package. That name is unclear and says nothing about the result. What I want is a round avatar, so I will name Glide's `CircleCrop` directly. The placeholder, the error drawable and the target view stay as they are.

The `Model` is `Parcelable`. Its primary constructor follows the parcel order: index, id, stageName, lightContent, url. The at-user lists think in other terms: a row number as an `Int` and a user id. I am adding a secondary constructor in that shape, which delegates with `id.toLong()` as the index. Because it delegates, no new stored state appears and the parcel field order stays the same. I am also adding `userId` as a computed getter over `id`, not a separate field, so it cannot drift from `id` and does not touch `writeToParcel`.

The search repository's `findModelById` already compares `it.userId`, and it now takes a nullable id. One consequence is that a null id would match a row whose id is also null. That is probably acceptable, but it deserves a look. Converting Int to Long loses nothing.

Tests should cover three things:
- A model built through the new constructor has an index equal to the row number and a `userId` equal to the given id.
- The model survives a parcel round trip unchanged.
- `findModelById` returns the matching row.